The view holder for team channel chat rows uses field names that say nothing about what they point to. The left and right bubbles get mixed up. For example, `avatarImage` is really the left bubble's voice icon (`cy_audio_img1`), and `voiceImage` is the right bubble's (`cy_audio_img2`). Maintainers want each field name to state its side and its role, so that click listeners don't animate the wrong icon.

Today `TeamChannelViewHolder` binds `cy_audio_img1` to `avatarImage`. In `TeamVoiceClickListener`, that field gets the `chat_voice` animation as its background. The background is cast into `outer.clickedAnimation`, and on stop it is reset to `cy_friendall`. So the "avatar" is really the left bubble's audio icon. The other fields are just as unclear: `rootLayout`, `fileLayout`, `acceptText` and `bottomLayout` hide the fact that the row is a left item, a right item and a reply strip. I'm renaming every field to follow its view id. Fields with suffix 1 become `left*`, fields with suffix 2 become `right*`, and the ask and reply views become `askView`, `replyButton` and `replyLayout`. I'm not adding comments, because the holder already needs a comment just to explain `acceptText`. The rename is behaviour-neutral.

The change touches every use of the holder. That means the `findViewById` block in `TeamChannelAdapter`, this listener (`avatarImage` becomes `leftAudioImage`), the answer and question listeners (`voiceImage` becomes `rightAudioImage`), and the holder's doc comment. The accept listeners and the rest of `getView` probably use the old names too, so I still need to check them. The compiler will catch any I miss. A test should check that clicking a left voice row animates `cy_audio_img1`, and that stopping it restores `cy_friendall`.